The activity base class and the screens built on it cast every findViewById result explicitly, to Toolbar, ViewGroup, TextView, LinearLayout and so on, and they keep imports that exist only for those casts. Since the generic findViewById these casts are redundant and lint flags them. The casts and the unused imports should go, with no change in behaviour.

AppCompactView.onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. setLayoutView(int) casts findViewById(R.id.main_fragment) to ViewGroup to use it as the inflate parent. With AppCompatActivity, findViewById is generic and infers its type from the target, so the value already comes back as Toolbar or ViewGroup. The casts are noise, and they are the only reason the Toolbar and ViewGroup imports are there. I drop the casts and those two imports. The other imports stay, because View, Configuration, Bundle and the R class are still used.

ExoDemoActivity, a subclass, has the same pattern: its fields, the FrameLayout in setLayoutView(View), the ImageButton in setIcon2, and the tab layouts found through visibleLayout.findViewById. I clean those up in the same pass so the code stays consistent. Inference here only fixes the compile-time type. If an id points to a view of the wrong class, it still fails at runtime as before, just at the assignment instead of at an explicit cast. No test can show a difference. What to check is that the project still compiles and that the screens inflate and wire up as they do now.